The engine token provider still depends on the old remote-engine client from the mobile services SDK, with its own client, error type, token request and token revoke request, while the rest of the token service's code lives under the engine package next to TokenParam and TokenResult. The provider should talk to the token service through that package's own client and requests. Its behaviour must stay the same: the same credentials and domain are sent, and the same OAuth error code and description pairs still become authentication failures.

Today EngineTokenProvider builds an ApiClient from the builder's clientId, clientSecret and domain and keeps it in the public client field. When handling failures it unwraps an ExecutionException's cause and, if the result is an ApiError, compares errorCode and errorDescription against exact pairs such as "invalid_request" with "required parameter is wrong" to decide on AuthFailureError. All of these types come from the sdk.mobile.services remote engine package, apart from the model classes, which already come from the engine package.

The engine package now has EngineClient, whose builder has the same public domain, clientId and clientSecret fields and a build() that rejects a missing value. It also has TokenRequest and TokenRevokeRequest, which take an EngineClient. EngineRequest turns an OAuth error body into an OAuthException through parseNetworkError. So I can switch the imports and the field and builder types one for one. I would rather do that than keep ApiClient and adapt it, because the new requests only accept EngineClient. The error check keeps its shape: I only swap ApiError for OAuthException and keep reading errorCode and errorDescription. I still need to confirm those fields exist on OAuthException with the same meaning, and that nothing outside this class reads the public client field as an ApiClient.

The edge to watch is errors. Only error bodies that parse as OAuth errors become OAuthException. Any other failure, including one with no response body, passes through as the plain VolleyError, so it must not become an AuthFailureError. A test should check that each exact code and description pair still maps to AuthFailureError, and that a near-miss description or a non-OAuth error does not. It should also check that a builder missing the domain, client id or secret still fails when the provider is built.